When the advanced-function screen is recreated, for example after a rotation or after the process is restored from saved state, a second copy of the default fragment gets stacked into the same container. The screen should reuse the fragment the system already restored instead of duplicating it.

Right now `initFragments` always builds a new `AdvanceDefaultFragment` and adds it to the `R.id.d4` container with `commitAllowingStateLoss`. On a fresh start that is correct. On recreation, though, the `FragmentManager` has already put back the fragment it saved, so this unconditional add places a second instance on top of it. `advanceDefaultFragment` then points at the new copy, while the restored one stays attached and keeps its own state.

The fix is to ask `mFragmentManager.findFragmentById(R.id.d4)` first, using a safe cast to `AdvanceDefaultFragment`. If a fragment comes back, I reuse it. If not, I create one and add it the way the code does now. I prefer this to checking `savedInstanceState`, because checking the container itself works no matter how `initFragments` gets called. The scroll-listener setup that follows uses the container view and stays as it is.

A test should recreate the activity and assert that the container holds exactly one fragment and that `advanceDefaultFragment` is that same instance.